In DEFeedAdapter, prepareDiaryPostHeader holds the title view in a local called dateControl, then reuses it for the date view. The name is wrong for its first use and makes the helper harder to read. Rename it to fit both uses, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

prepareDiaryPostHeader looks up R.id.diary_group_text_view, casts it to DETextView and sets the title. If date is not the empty string, it reassigns the same local to R.id.diary_group_date and sets the date, formatted through DEDate.getDateFormatLocale with the row's context. The local is called dateControl even though its first job is to hold the title, so a reader may think the title is written into a date field. I could split it into two locals, one for the title and one for the date. But elsewhere in this cleanup, DEHealthAbsenceList keeps a single reused local. So I keep one and give it the neutral name textView, which fits both uses.

This is only a rename. The view IDs, the date.equals("") check and the formatting call all stay as they are, and nothing outside the method refers to the local. No new test is needed. Existing feed-rendering behaviour should still hold: the title is always set, and the date is set only when it is not empty.